Two problems appear when connecting to door devices. First, air-model door devices are not reliably given the air-specific connection handling, because the door type is chosen only from the reported door count. Second, passwords whose length is not a multiple of 16 fail to encrypt for the device. Both should work.

In createConnection the door class is picked only from result.getDoorCount(): a count of 1 gives MuchDoor, 2 gives AirMuchDoorCallback, and anything else gives SingleDoor. Air devices are better recognized by name, so I check deviceName.startsWith(doorNamePrefixes[2]) first and use AirMuchDoorCallback. Otherwise a count of 1 still gives MuchDoor and everything else falls to SingleDoor. This means a non-air device that reports a count of 2 now becomes SingleDoor. I need to check that this is right for those devices.

encryptPassword uses "AES/ECB/NoPadding", which needs the input to be a whole number of 16-byte blocks. Today it pads only to a multiple of 8: it takes the 13-digit millisecond timestamp from index length%8+5, which appends 8−r characters. I pad to 16 instead. A single timestamp is too short, so I double it to 26 characters and take from length%16+10, which appends 16−r characters. Lengths that are already multiples of 16 get no padding. The block math counts characters, so passwords with non-ASCII characters still need a look, because getBytes can produce more bytes than characters. Tests should check that for password lengths 1 to 32 the plaintext length is a multiple of 16. They should also check which door class each name and count combination produces.